The app's configuration class is named AppConfig2. The "2" suggests there is another config class alongside it, which confuses anyone reading or calling it. Rename it to AppConfig everywhere, including CCISettings' constructor. Reader settings should load exactly as they do now.

CCISettings has a secondary constructor that takes an AppConfig2 and copies values from it, such as networkRequestTimeoutLimit into networkTimeout and articleViewFontSizeIsGlobal into isFontSizeCssInRoot. The "2" in the name is unclear. I am renaming the class to AppConfig and keeping it in the unnamed package. It is a Java class, so its file has to move along with the rename. Its public constructor becomes AppConfig(Context). The body stays the same, including the rule that the preferenceStore is set up before any setter runs.

Every reference has to change in the same step or the build breaks. Here that means the import and the constructor parameter type. CCISettingsManager needs its import, its KDoc and its getSettings() call updated. CCISettingsManagerTest needs its import and its CCISettings(AppConfig(context)) call updated. The doc comments on PreferenceStore and on the Fraction, Dimension and Integer resource holders name the class too and need the new name. I should also search for reflection or string uses of the old name. The existing test, which checks that portalUrl is read from default shared preferences, should pass unchanged apart from the name.